When the dispatcher folds a coroutine context element into an existing context, it builds the combined context with a class whose name, `et`, says nothing about its role. Readers cannot tell what is being constructed. The class should carry a descriptive name so that the folding logic reads clearly.

In this branch the code folds a newly added element into the remaining context. It looks up the `ContinuationInterceptor` under `jz1.B`. If there is none, it pairs the added element with the remaining context. If there is one, it pulls the interceptor out with `v` and rebuilds the context with the interceptor as the outer left element, so the interceptor stays outermost. When nothing is left after the removal, it pairs just the interceptor and the added element. Every one of these branches calls `new et(...)`, and that name hides the fact that the object is a two-element combined context node.

I am giving the class a descriptive name, `CombinedContextAdapter`, and leaving its constructor shape and the ordering logic alone. The rename has to be applied wherever `et` is declared and referenced. Those other sites still need a look, and the rest of the project has to compile against the new name. Behaviour should not change. A test should check that the interceptor stays the left-most element when one is present, and that the `rest == empty` case produces a plain two-element pair.